The user-status helpers (VIP identifier, VIP query parameter, feel-user, VIP-user and private-sales checks) are reached through a `UserUtils` holder class. Callers should use them directly as package-level members of the util package. The CMS URL generator and the other callers need to follow, and the generated CMS URLs must stay exactly as they are now.

Right now `CmsDataUrlGenerator` calls `UserUtils.getVipIndentifier()` and puts its result straight in front of the CMS file name, with no separator. It also calls `UserUtils.getVipQueryParam()` in `getUrlWithVipQueryParam`, where the value passes through `takeUnless { it.isNullOrEmpty() }` and is added with `VIP_QUERY_PARAM` only when it is non-empty. The helpers are being moved out of the holder to the package level. So this file has to drop the `UserUtils` import, import `getVipIndentifier` and `getVipQueryParam` from the util package, and call them with no qualifier. The boolean checks in other callers become plain property reads, such as `isFeelUser`, `isVipUser` and `isInPrivateSales`. These two stay as function calls, which is probably how they are declared at the package level.

I keep the misspelled name `getVipIndentifier` to avoid extra churn. The logic around the calls does not change. A null and an empty query param should both still return the URL untouched. A test should pin down the final URL with and without a VIP identifier and with a null, empty and non-empty query param. Every other `UserUtils` caller needs updating too, and whether the holder can be deleted still needs a look.